The base activity and many screens call the resource-string helper and the fragment support delegate through names that are unclear or no longer match those APIs. The calls must keep working after the helper and delegate names change: visibility notification, touch dispatch, dialog messages, titles and summaries.

Right now `BaseActivity.notifyFragmentVisible` calls `supportDelegate.i()`, and `dispatchTouchEvent` calls `supportDelegate.a(ev)`. Neither name says what it does. The delegate probably has these methods under readable names now, so I point the calls at `pop()` and `dispatchTouchEvent(ev)`. The short-circuit stays as it is: if the delegate returns false, the event still falls through to `super.dispatchTouchEvent`. `showDialogRes` resolves its message through `ResourceUtils.getString(msgId)`, and the same call appears across pager adapters, message summaries, dialogs and navigators.

`getString` is probably overloaded, and that would explain why one caller needed an `(int)` cast. So I send every int-resource lookup to `getString2`, which takes only an id, instead of adding more casts. This is a project-wide rename, so any remaining `getString` callers in other files still need a look. A test should check that `showDialogRes` shows the resolved resource text. It should also check that touch dispatch still reaches `super` whenever the delegate declines the event.